MoreFragment no longer compiles against the project's current in-house libraries. It still imports the old third-party RxBus Subscribe annotation. It opens its sign-out and no-internet dialogs through a ConfirmDialogFragment companion method that no longer exists. It forwards renderShowLoading to an interface DefaultImpls helper that has gone away. Other screens have already been moved to the in-house event bus, the current dialog factory and the shared BaseView default. MoreFragment should do the same, so the app builds and the screen behaves as before.

MoreFragment currently annotates its event handlers with com.hwangjr.rxbus.annotation.Subscribe, even though it already imports Tag from app.rxbus. The two halves of each annotation pair therefore come from different libraries. Sibling fragments now use app.rxbus.Subscribe, so this file should too, otherwise its handlers probably won't be registered by the in-house bus. The sign-out confirmation builds a ConfirmDialogViewModel with the "sign_out" tag and calls ConfirmDialogFragment.Companion.show(...), then calls .show() on the result with the child fragment manager. The no-internet message in onStateSaved does the same. The companion's factory is newInstance, as InboxDetailsFragment uses it, and that name matches what the call really does: it returns a fragment that still has to be shown.

renderShowLoading delegates to RegistrationStateView.DefaultImpls.renderShowLoading. That generated helper is the missing piece. Every other view in the set (PinView, PhotoView, HomeView, SplashView, PermissionRationaleView) now routes to BaseView.BaseViewDefaults.noopDefault. I'll follow that pattern and import app.mvp.view.BaseView rather than write a local no-op. Keeping one shared default means that if BaseView ever changes its loading behaviour, every view still follows it. As the name says, the default does nothing, so the loading behaviour should be unchanged.

The dialog arguments stay exactly as they are: the "sign_out" tag, the masks 69 and 109, and the fragment-manager tags "Sign Out Dialog" and "No Internet Dialog". This matters because onConfirmResponse matches on the tag. Verification should check three things: tapping sign out shows the dialog and a "yes" still reaches onConfirmResponse with "sign_out"; the no-internet dialog appears; and bus events annotated with the new Subscribe are still delivered to this fragment.